The friend-notice screens refer to their list rows' view holders through a generic nested name, `ViewHolder`, on `LikeNoticeItem` and `CommentNoticeItem`. The name does not tell the reader which item a holder belongs to. It is also easy to confuse with RecyclerView's own `ViewHolder`. The holders should have names specific to each item, and click handling on the like and comment notice screens must keep working exactly as it does today.

In the like fragment, `initListener` registers a `ClickEventHook` typed on `LikeNoticeItem.ViewHolder`. Its `onBindMany` returns the avatar and the content box from `viewHolder.binding`. Its `onClick` checks that `rawModel` is a `LikeNoticeItem` and opens the profile when the avatar is tapped. The comment fragment has the same hook on `CommentNoticeItem.ViewHolder` and returns avatar, `tvReply` and `boxContent`. The holder classes themselves are being renamed to `LikeNoticeViewHolder` and `CommentNoticeViewHolder`, so every reference to them has to follow. That includes the generic type argument, the class literal passed to the hook, and both override signatures.

I keep the logic untouched and only change the type names. The class literal matters most: the hook probably matches rows by holder class. If a stale reference could still point at an old class, clicks would silently stop reaching these rows, and that is why I'm leaving no alias behind. Other users of these holders, such as adapters and item classes, probably need the same rename and still need a look. A test should pin down that tapping the avatar and the content box on a like row, plus the reply on a comment row, still fires the expected navigation.